Several places in the app use throwaway local names such as `bundle2`, `context2`, `builder1`, `jsonObject1` and `str5`. In this file, both paths that open `DigitalProductOrdersFragment` build its arguments in a `bundle2`. These names say nothing about what the values hold, which makes the code harder to read and review. Give them descriptive names without changing behavior.

In this file, two places create a `DigitalProductOrdersFragment` and put `"key"` = `"2"` into a Bundle named `bundle2`. One is the `currentTab == 2` branch of the bottom-navigation handler. The other is the `"Myproduct"` launch path in `onCreate`. The suffix suggests there was once a first bundle, but the name tells a reader nothing. I'll call it `args` in both places, since it is simply the fragment's argument bundle. I'm keeping the two blocks as they are instead of pulling them into a shared helper. The comment already ties them together, and this sweep is about names only. One `args` lives in the switch block that all its cases share and the other inside its own if block, so I need to check that no other local named `args` is already in scope there.

The same renaming applies in the other activities and in the filter fragment. In that fragment several `name` locals replace different `strN` names. That only compiles if each sits in its own block scope, which I need to confirm. Behavior should not change, including the `"key"`/`"2"` pair. A test should check that the orders fragment still receives key `"2"` from both the tab and the launch path.